The archive edit screen's view binding gives access to the title text field, the cover photo image and the "change cover" label. Fragment code cannot reach those three views through it today, so it cannot read or set the archive title or let the user replace the cover. Add them to the binding as typed, non-null references, so screen code can use them like the other views. The layout must contain all three, and binding should fail clearly, naming the missing view's resource, if one is absent.

FragmentArchiveEditBinding holds final, non-null references to the root ConstraintLayout and a long run of child views. The constructor takes them by position, and imageButton is its last parameter. bind looks each child up by id. When a lookup fails it breaks out, and the code after that turns the last id tried into a "Missing required view with ID: " message through getResourceName. When every lookup succeeds it casts the root to ConstraintLayout and builds the binding. Nothing here covers the title EditText, the cover ImageView or the change-cover TextView, so the fragment has no typed way to reach them.

I'll add three public final fields, etTitle, ivCoverPhoto and tvChangeCover, and append them to the end of the constructor so no existing parameter moves. bind has many arguments that share a type, and a swap between two TextViews would compile without complaint. Appending keeps the risk to the new tail only. The ids are R.id.etTitle, R.id.iv_cover_photo and R.id.tv_change_cover. The first is camelCase and the other two are snake_case, and each has to match the layout exactly. The class also needs the R import.

I could fold the new lookups into the existing id-and-break chain so they share the single error path at the bottom. That means reworking control flow I would rather leave alone. Instead I'll look the three views up just before the constructor call, on the path where the other lookups already succeeded. Each one throws its own NullPointerException with the same message prefix and the resource name. The message format stays the same for callers and the old path is left as it is. One side effect is that the root cast still happens only at construction. A wrong root type therefore still gives a ClassCastException, now after the three new lookups rather than before.

The new views are required, not nullable. A layout variant without one of them will now fail in bind, where before it would have bound. I need to check that every configuration of this layout declares all three ids. getResourceName only runs on a real missing-view failure, and these are real resource ids, so the error path should resolve a name. The constructor is probably called only from bind, but I'll check for any other call site that would break with the new arity. The same kind of addition is going into several other binding classes alongside this one.

A test should inflate the layout and bind it, then confirm that the three fields are non-null and are the views carrying those ids, not neighbours of the same type. It should also bind a layout that lacks iv_cover_photo and expect a NullPointerException whose message contains that resource name.